The dashboard feed's video autoplay is unreliable. After a short drag that pauses the playing clip, the clip stays paused even though the same post is still the most visible one. Deleting a post while a video post sits below it can crash the app. So can scrolling right after coming back to the dashboard while the feed is still reloading. Recycled rows also sometimes show the wrong mix of image, player frame and text for a video post. Video posts should always show their player and text, resume after a small drag, and survive deletes and reloads.

Today the visibility check in PostAdapter starts a new Thread. On that thread it walks from firstVisible to lastVisible, calls layoutManager.findViewByPosition(i).getGlobalVisibleRect(...) and works out mostVisiblePosition. It only hops to the main thread through runOnUiThread when the winner differs from lastAutoPlayedPosition. That causes three problems. View measurement happens off the main thread. A row that is being removed, as during a delete, has no view, so findViewByPosition returns null and the dereference throws on a worker thread. And when the winner is unchanged, nothing happens at all, so a player paused by a drag never starts again.

I'll run the whole check on the UI thread with activity.runOnUiThread instead of spawning a thread. That removes the cross-thread view access rather than patching it. I'll also skip any position whose view is null. In the unchanged-winner case, I'll look up the view holder at mostVisiblePosition. If it is a PostViewHolder whose binding.frame holds the adapter's current player, I'll call setPlayWhenReady(true). Checking that the frame actually owns this player matters, because otherwise I could resume a player attached to some other row. The nested runOnUiThread for the rebind stays. It is harmless on the main thread, and it keeps notifyItemChanged only for real changes of winner, so the playing clip isn't rebuilt.

In the bind path, an unmarked video post currently inherits whatever visibility the recycled view last had. I'll set connectImage to INVISIBLE and frame and connectUserPost to VISIBLE for every video post, and only call playVideo and wire the fullscreen control when the post is flagged. Separately, MainActivity.onRestart clears postList without telling the adapter. A scroll before the reload answers then hits an adapter whose count no longer matches its data. It needs a notifyDataSetChanged after the clear, guarded for a null postAdapter.

Tests should pin down four things. First, a small drag pauses the video, and playWhenReady comes back true while the same post stays most visible. Second, after pause, stop, restart, start and resume, scrolling before the reload completes doesn't fail, and the list ends with the first five stored posts. Third, deleting a post that sits above a video post works without a crash. Fourth, the existing check that the player frame is visible with the fullscreen icon gone still holds.